Across the agent's interceptor, resolver and cache classes, the static loggers and lookup fields carry stray numeric suffixes such as logger11, log4, log8, strings3 and name3. The suffixes mean nothing and vary from class to class, so the code is harder to read, search and keep consistent. The wanted outcome is that every such field uses a plain, uniform name like logger, log, strings or name, with behaviour left exactly as it is.

In TransactionNameResolver2 the static Logger is named logger11. It is assigned once in the static initializer from an encoded string and is then used in the name resolution path: a debug message when a transaction name built from the queue name is returned, a warning when a ReflectionException2 is not ignorable, and a debug message on the method-name path. The "11" tells the reader nothing, and other classes have the same problem with log4, log8, logger4, strings3, name3, description3 and interceptorId3. I am renaming each field to its plain form, logger here, and updating every reference in the same class. I am not adding accessors or a shared logging helper. The fields are private static finals, so a rename inside each class is enough, and nothing else changes.

The main risk is a missed reference, which would fail compilation. A leftover shadowing name would also be a problem, and I need to check that no local or inherited field named logger or log already exists in these classes or their superclasses, such as InvokedObjectNameResolver. The encoded logger-name strings stay unread and untouched, so the logger category and the messages stay the same. No new test is needed beyond compiling cleanly and running the existing suite, which should pass unchanged. The other renamed classes are checked the same way.